On the practice report screen, the coin and star counts are only partly styled: the last digit loses the bold and large-size styling. On the share card, the last two digits are unstyled. Each count should be styled over its whole number. A regression check should cover the report screen.

In PracticeReportCallback, the coin and star counts are wrapped in a SpannableString. The bold and size spans end at msp.length - 1, so the final digit is never covered; a single-digit count gets a zero-length span. The share-card versions end at msp.length - 2, which leaves two digits plain. For a one-digit number that end is negative, which probably makes setSpan throw. Span end offsets are exclusive, so the correct end is msp.length. I'll use that for every bold, size and colour span, rather than adjusting each offset case by case.

In LessonReviewTest, the report already shows counts such as 6 and 3. For tv_coin_quality148 and tv_star_quality148, the test should cast the text to Spanned, take its first StyleSpan, and assert that the span ends at the text length. That fails under the old offsets. The share-card views are a separate path and still need a look for coverage.